A recipe template's data object cannot say which route the recipe is based on. The client wrapper for recipe templates needs that route to build its route support, and it has to be saved and read back along with the recipe. Templates without a route must stay valid.

DTemplateRecipe currently holds access control info, step capacities and the template MFCs, which are stored by reference. It has no route information. The client-side TemplateRecipe wrapper builds a RouteSupport in initialize() from data.getRouteKey(), so the data object needs a route field with a getter and a setter. It is a JAXB-style bean, so a plain getter/setter pair is enough for it to be marshalled. DDCSInstance is gaining routeKey as well.

I store a long key rather than an embedded route object. The MFCs are already kept by reference, and a key keeps the payload small. I document that 0 or less means "no route". A primitive long defaults to 0, so older payloads and new templates come out as route-less with no null checks. I still need to check that RouteSupport and the server-side save/load mapping treat values of 0 or less as "none". A test should round-trip a template with a route key through serialization and confirm that the default comes out as 0.